The SDK has no reporter id for TikTok, so TikTok attribution reporting cannot be registered or told apart from the existing reporters. Add TikTok as a recognized reporter that fits the existing id scheme. Keep every current reporter's id unchanged so persisted or shared values stay valid.

The ReporterConstants interface builds its ids as a chain. REPORTER_START is 1 and each constant is the previous one plus one, ending at BAIDU_REPORTER (11). REPORTER_END is BAIDU_REPORTER + 1, which makes it 12, and only values strictly between START and END count as reporters. A TikTok id has to go at the tail, right after BAIDU_REPORTER. Putting it anywhere earlier would renumber every reporter after it, which the comment above REPORTER_END warns against. So TIKTOK_REPORTER becomes BAIDU_REPORTER + 1, which is 12, and REPORTER_END moves to TIKTOK_REPORTER + 1, which is 13. I also update the class doc so it names TIKTOK=12 and END=13.

Code that loops from START to END, or checks a value against END, probably picks up TikTok on its own. Any switch or factory that maps ids to reporter implementations still needs a look, because a TikTok case may be missing there. A test should check that BAIDU_REPORTER is still 11, that TIKTOK_REPORTER is 12, that REPORTER_END is 13, and that 12 counts as a valid reporter id while 13 does not.